Zero-argument callbacks across the app implement an unclearly named interface, `j6.a_2`, whose method is called `o()`, instead of Kotlin's standard `Function0`. That makes them awkward to use from Java and hard to read. They should implement the standard interface, so tests and callers can pass or invoke them like any other Kotlin lambda.

Right now classes such as ClickAction, NavigatorFactory, PopBackAdapter, JobScopeFactory and the Lambda subclasses in app.ui4 implement j6.a_2 and override o(). I am moving them all to kotlin.jvm.functions.Function0<Object> and renaming o() to invoke(). Several of them also write kotlin.jvm.internal.Lambda out in full, so I am importing Lambda and Function0 at the top instead. Keeping j6.a_2 as a second interface next to Function0 would leave two entry points for the same behaviour, so I am switching over fully. Every call site that still invokes o() has to move to invoke(). Other implementors of j6.a_2 that I am not touching here still need a look.

In MainActivityTest, the back-stack lambda is already cast to the fully qualified Function0<Object>. With the import it becomes a plain Function0 cast. The test should keep checking that pushing a callback makes backCallback active and that performing "back" runs it.